The OTP-login success callback, like the other network callbacks in the app, implements an opaque interface `c.c.b.j.b_2` with a method `a(Object)`. Nobody can tell what it is or how Volley calls it. It should use Volley's standard response-listener contract so the code is readable and maintainable.

Right now `LoginOtpSuccessListener` implements `c.c.b.j.b_2` and overrides `a(Object response)`. The method casts the response to `String`, and that cast throws ClassCastException unless the request delivers a String or null. The name `b_2` says nothing about its role. Going by the signature, it is probably Volley's success callback. So I'll have the class implement `com.android.volley.Response.Listener` and rename the override to `onResponse(Object)`. I'm keeping the raw type and the `Object` parameter rather than moving to `Response.Listener<String>`, because every sibling callback is being converted the same way. Those include `LoginResultCallback`, `MyCartSuccessListener`, `JsonResponseCallback` and `IpResponseCallback`, and tightening the generics on only one of them would be inconsistent.

The body and the cast stay the same. Every request site that passes these listeners still needs checking to make sure it expects the Volley type and not `b_2`. A test should confirm that a String response reaches the activity's handler through `onResponse`.